The registry that reports current media resource, bit rate, route, output mode, video json and business errors can hold or emit "nothing": a value is cleared, or an error event fires with no error. The mediator's mutable views still claim non-null element types, and their types no longer match the registry's. As a result, callers cannot post or observe a cleared value honestly, and the code leans on platform types to compile. The mediator's views should admit absent values so that their types agree with the registry.

Today the mediator exposes getters such as mediaResourceLiveData, currentMediaBitRateLiveData, currentMediaRouteLiveData, currentMediaOutputMode, videoJsonLiveData and onBusinessErrorEvent. Each one wraps the registry's current object through asMutable() on every read. Their element types are non-null: MutableLiveData<PLVMediaBitRate>, PLVMutableEvent<PLVMediaPlayerBusinessError>, and so on. On the registry side, currentMediaBitRate, currentMediaRoute, currentMediaOutputMode and vodVideoJson are becoming LiveData of nullable types, and onBusinessErrorEvent is becoming PLVEvent<PLVMediaPlayerBusinessError?>. A cast view with a non-null element type would lie about what observers actually receive, and posting null through it would not type-check.

I'll widen each of these mediator getters to the nullable element type so the mutable view matches the source. The other choice the code invites is to keep the non-null views and filter out nulls. But these getters are views over the registry's own object, not copies. Filtering would mean wrapping instead of viewing, and a cleared state could no longer reach the registry's observers. mediaResourceLiveData also becomes nullable. I still need to check that the registry's currentMediaResource is declared nullable too, or the cast won't line up. The supportMedia* list views stay as they are, since their sources still hold non-null lists. businessErrorState also keeps its non-null type.

Every caller that posts to or observes these getters must now deal with null. That includes use cases and view models that read bit rate or route, and whoever dispatches business errors. A test should post null through each nullable view and check that a registry observer receives null. It should also confirm that non-null values still pass through unchanged.